In the Robolectric test host for the game, every sound reports a one-second length. The host's run loop advances the main looper clock far faster than real time, so sounds finish almost at once and tests cannot observe them. Sounds should keep playing until explicitly stopped.

GameHost resets InputState and then registers a ShadowMediaPlayer media info provider that gives every source a MediaInfo of 1000 ms duration and 0 preparation delay. Run() advances the main looper's clock at every sleep, much faster than the wall clock. A 1000 ms sound therefore completes after only a few simulated sleeps, and any assertion that a sound is playing races its completion. Raising the value to some other realistic length would not help, because any length a phone plays would be consumed the same way. So I make the duration Integer.MAX_VALUE, which means in practice that a sound plays until stop or release is called.

The preparation delay stays 0, so prepare still completes immediately. A test that relied on completion callbacks firing after the short duration would now never see them. That probably needs a look in the existing tests. A test should start a sound, let run() sleep a while, and assert the player is still playing, then stop it and assert it is not.